The simulated agent manager has three gaps. Creating an agency with an initial goal state that isn't exactly "enabled" or "disabled" (for example "Enabled") is not rejected as an invalid argument naming initialGoalState, and no agency should be created. An agency should equal itself. Unregistering an agent VM must also drop the issues recorded against that agent; otherwise stale issues remain queryable and callers see problems for agents that no longer exist.

I start with createAgency. It already rejects a bad VIB URL with InvalidUrl, but the goal-state argument does not seem to be checked against the exact values "enabled" and "disabled". I want a mis-cased value like "Enabled" to raise InvalidArgument with invalidProperty set to "initialGoalState", and no agency should be created afterwards. My test passes config(null) as well. So the goal-state check probably needs to run before any config validation, or the config error could win, and I have to confirm the order in the implementation. I keep the match exact rather than case-insensitive, because the other calls in the test pass lowercase and I don't want to quietly accept new spellings. Agency equality also needs a look. If equals is overridden, it may not be reflexive, for example if it compares fields that can be null. A plain assertTrue(agency.equals(agency)) pins that down.

For unregisterAgentVm, the current code removes the agent from getAgent(), but issues added with addIssue that name that agent still come back from queryIssue. The fix is to remove, when the VM is unregistered, every issue whose agent reference matches the removed agent. The test adds a VmPoweredOff issue for the agent, unregisters the VM, and expects queryIssue(null) to return nothing. Issues tied only to the agency, or to other agents, should stay. I should check how issues store their agent reference before I filter on it.